Some names in the pairing game are misleading. The activity's `Handler` field is just `ha`. The view keeps its list of `PairPoint` objects under `bitmapList`, set through `setBitmapList`, even though the list holds points that are drawn and hit-tested, not bitmaps. Rename these so the code says what it holds, with no change in behaviour.

In the activity, `ha` is created in onCreate with `new Handler()`. Its only use is to post a `PairingGameDismissRunnable` that closes the praise dialog after 2 * 1000 ms. I rename it `handler`. Once the activity has built its tiles it calls `pairingGameView.setBitmapList(tiles)`. In the view, `bitmapList` is a `List<PairPoint>`. onDraw walks it to draw each point with `pointPaint`, and `selectPointAt` checks each entry's box against `hitRadius`. I rename the field to `points` and the setter to `setPoints`. This is a pure rename. The null check in onDraw, the loop order and the strict bounds in `selectPointAt` all stay as they are.

Both fields are public, so other classes may read `ha` or `bitmapList` directly. Before finishing I still need to search the project for every use, including the dismiss runnable, which probably reaches back into the activity. The Javadoc on `selectPointAt` names `setBitmapList`, so it has to be updated as well. No new test is needed. Existing tests that touch the setter or the field must follow the new names, and a compile plus the current tests should show that selection and drawing behave the same.